The custom views read their XML attributes by raw numeric position in the styleable array (IndicatorView uses 0 through 7, and CustomButton, HomeItemIconView and CustomTextView do the same). Those positions only stay correct while the attribute declarations keep their current order. If someone adds, renames or reorders an attribute, the views quietly read the wrong value, such as a height used as a width or the dark drawable used as the normal one. Attribute reads should stay tied to the intended attribute no matter how the declarations change.

In IndicatorView the constructor gets a TypedArray for R.styleable.IndicatorView and pulls each value by a literal index. Index 6 is the edge margin, 7 the spacing, 1 and 0 the item width and height, 3 and 5 the normal and selected drawables, and 2 and 4 their dark-theme variants. That mapping probably matches an alphabetical ordering of the declared attributes, but nothing in the code says so. CustomButton's old comment states the hazard outright: reordering the styleable changes which attribute each read gets. A new attribute whose name sorts before an existing one would shift these reads, and nothing would fail at build time.

The generated R.styleable.IndicatorView_* constants are the standard way to address entries. They are regenerated with the array, so they always point at the right slot. I'll switch every read to them: indicatorSideMargin, indicatorSpacing, indicatorItemWidth, indicatorItemHeight, indicatorNormalDrawable, indicatorSelectedDrawable, indicatorNormalDark and indicatorSelectedDark. Adding comments that record the current ordering would not help, because that is exactly the fragility the CustomButton comment already documents. The defaults stay the same: 0 for the margin, the dimen resources for spacing and size, and the indicator_dot drawables for both normal and dark variants. The themeDark behaviour therefore doesn't change.

The same fix applies to CustomButton, HomeItemIconView and CustomTextView, and CustomButton's warning comment can go once it is no longer true. I still need to check that each named constant maps to the slot the old literal used, so behaviour is identical today. A test should inflate each view with distinct values for every attribute, such as different width and height and different normal and dark drawables, and assert that each field gets its own value. Ideally the test would then still pass after a new attribute is declared.